The dialog manager's concrete implementation is being renamed from its generic "Impl" name to ZenbeVoDialogManager. Callers that downcast to the old class, such as StopCallsHandler's 404 error dialog, no longer compile. They need to cast to the renamed class so the existing dialogs keep showing.

In StopCallsHandler, when stopping calls fails, the error is mapped to a user message through accountProvider.toUserMessage. Then activity.dialogManager is cast to DialogManagerImpl and shown an Error dialog keyed "dialog:error" with a Cancel action. The implementation class now carries the ZenbeVoDialogManager name, so both the import and the cast have to follow it. Dropping the cast and calling through the interface would be cleaner, but I don't know whether the interface exposes show(DialogKind). That needs a look, and for now I'll keep the behaviour identical.

The same rename touches StripeCardAddActivity, InfoPanelActionCallback, WalletFragmentCallback, SettingActionHandler and EmailVerificationEventHandler. I should also search the rest of the project for other references to the old name. A test should check that the failure path still shows the "dialog:error" dialog with its Cancel button, and that the cast succeeds with the injected manager.